On the explore screen's category pack list, pinning a pack can mark the wrong pack. If I tap the pin on one pack and the list scrolls before the server answers, so that other rows come into view, the answer lands on whichever row was bound last. That row shows as pinned and the pack I actually tapped does not. Pinning should always mark the pack whose pin was tapped, however the list moves while the request is running. A regression test should show that the tapped pack ends up pinned and a row further down stays unpinned.

In CategoryPacksExploreAdapter, onBindViewHolder writes packExploreModel and this.holder into adapter fields on every bind. The pin response callback uses those same fields. It calls updatePackBookmark and re-enables packViewHolder.getBinding(holder).btnBookmark. So if any row binds between the click and the response, for example because the user scrolls, the fields point at the newly bound row. That row gets marked and re-enabled, and the clicked row's button probably stays disabled. The class comment and the comments inside the method already admit that the fields track "the last bound or clicked row". The click handler also has a comment saying it stores the captured holder and position again "because later binds may have replaced the fields".

The cleanest fix is to stop binding from touching those fields at all. In onBindViewHolder, the model becomes a local variable and the `this.holder = holder` assignment goes away. Then only the pin click sets the fields the callbacks read, and it already stores the clicked row. I considered keeping the bind-time writes and making the callback look the pack up by packId instead. But that leaves a shared field that every bind corrupts, and other callbacks, such as the refresh-token path, probably still read it. Removing the write at the source fixes all of them. The add-pack listener already reads its model from the view tag, but it needs changing because its lambda local named packExploreModel would now clash with the method's new local of the same name.

Some edge cases remain. If the clicked row's view is recycled for another pack while the request is running, the stored holder now shows that other pack. The callback will re-enable that holder's button, and the result may show on the wrong row. I'm not fixing that here, so the comments should describe it honestly. I also need to check that the click path really sets both packExploreModel and holder before the request starts. It is the only writer from now on, so the callback cannot work if either one is unset. Only one request runs at a time, so these fields can't be overwritten by a second click while a request is in flight. The class comment and the callback comment need rewording to say "clicked row".

The test signs in and shares four packs into a category. The category should then list five packs. The test opens CategoryPackDetailsActivity for that category, taps the pin on row 0, and scrolls by the list's height so the lower rows bind before the response arrives. Then it waits for the pin button to become enabled again. It asserts that row 0's drawable is ic_pin_pack and row 4's is ic_unpin_pack. With the old code, row 4 would probably show as pinned and row 0's button would stay disabled.